The layout setup in MainActivity's onCreate is hard to read and raises lint warnings. The ad view lookup carries a cast that is no longer needed. The row positions for the input fields, labels and result view are full of casts that do nothing, and some lines have stray doubled plus signs. One layout comment also shows a pointless cast in its arithmetic. I want this code cleaned up so that the layout math reads plainly and the warnings go away. On every screen size, every field and label must land exactly where it lands today.

The onCreate method builds the calculator screen by hand. Each TEdit and Iview2 gets a width, a height, a left and a top, all worked out from size.x and size.y. The top values are sums like (int) (size.y / 6) + size.y / 60, plus a multiple of (int) (size.y / 9) for each later row. Because the fields of size are ints, size.y / 6 and size.y / 9 are already integer division. The (int) around them does nothing. It only makes someone reading it wonder whether a double is involved. The casts around size.x / 2.2, size.x / 1.6 and size.x / 2.7 are different. Those divide by double literals, so they are real truncations and have to stay.

There are also two typos with a doubled plus. One is "size.x / 24 + +(int) (size.x / 2.7)" in rateLabel. The other is "2 * (int) (size.y / 9) + +2 * (size.y / 60)" in yearsEdit. The second + in each is a unary plus, so the results are correct. Still, they look like a dropped operand, and someone could "fix" them the wrong way. I'm reducing both to a single binary plus.

The mAdView lookup casts the result of findViewById to AdView. With a generic findViewById that returns T extends View, that cast is redundant and the assignment infers the type. I should confirm that the compile SDK and the AppCompat version in use really do provide the generic signature. Otherwise dropping the cast won't compile. I'm leaving the rest of the ad code alone: MobileAds.initialize, the AdRequest builder and loadAd.

I thought about going further and pulling out named locals for the row height and the row step (size.y / 9 + size.y / 60). Each row's top would then be a base plus n times the step. That would read better, but it is a larger change. I'd also have to check that n * (a + b) gives the same result as n * a + n * b when each term is truncated on its own. Here every term is already an int, so it would match. Even so, I'd rather keep this pass purely mechanical. Each expression stays visibly the same as before, just without the noise. For the same reason I'm fixing the comment that explains the row step so it drops the cast from "(int)(1920/9)". I'm keeping its worked numbers: 213+32=245 per row, and a first top of 352 for a 1920-tall screen.

For edge cases, the key point is that every removed cast wrapped an expression that was already int. No value changes, on small screens or odd sizes alike. The multiples 2 *, 3 * and 4 * still apply to the truncated size.y / 9 and size.y / 60 terms, just as they did with the casts. So rounding is unchanged, even where size.y is not divisible by 9 or 60.

Nothing else should need to change, as long as TEdit, Tview and Iview2 keep their constructor signatures. A useful test would compute the rect for each field on a few screen sizes and check it against the old formulas. Good choices are 1080x1920, plus sizes like 720x1280 and an odd height where the divisions truncate. For 1080x1920 the test should pin the numbers the comments state: baseEdit at width 445, height 160, left 45, top 352, with each later row 245 lower. Beyond that, a quick visual check on a device that the rows line up would do.